In the investment list adapter's getView, the local variable that holds the row's rights state is named `statu`, which reads like a typo and makes the state-branching logic harder to scan. Give it a clear, correctly spelled name. Nothing visible should change: each state must still style the row exactly as it does today. The goal is only to make the code easier to read.

getView reads info.getRightsState() into a local called `statu`. It then compares it against three literal states: "回款中" (repaying), "已结清" (settled) and "提前结清" (settled early). Those comparisons decide the background resource, the visibility of dueLabel, the status text, and whether the overdue texts are blanked. The name `statu` is a truncated word, and a reader may wonder whether it means "status" or is a leftover typo. I'll rename it to `state`, which fits the getter it comes from. Every use is inside this method, so a local rename is enough and touches nothing outside it.

This is purely a naming change. The null-safe literal-first equals calls stay as they are. So does the unconditional Integer.parseInt of getExpireDays, which the comments already flag as throwing NumberFormatException for non-integer strings. Rows in other states still keep their recycled styling, as the existing comment says. I also won't change the branch that sets statusText from info.getRightsState() directly rather than from the local, to keep behaviour identical. A test only needs to confirm the module still compiles and that rows in each of the three states render as before.